The subject list rows fail to bind: the binder still looks up the subject image by the id subject_img. The row layout's image view probably now goes by a different id, so every row throws when it is created. The binding needs to match the layout so the subject list shows again.

SubjectListHolder_ViewBinding resolves each field with Utils.findRequiredViewAsType, which throws if the id is missing from the row layout or the view is of another class. For subjectImageView it still asks for R.id.subject_img. The likely cause is that the image view in the row layout was given an id matching the field name, subjectImageView. So this lookup fails and the whole list breaks. I am pointing the lookup at R.id.subjectImageView and keeping the field name, description string and AppCompatImageView type as they are.

I prefer this to putting the old id back in the layout, because the layout seems to be the intended source of truth. I still need to check that R.id.subjectImageView exists on an AppCompatImageView in that row layout. I also want to search for other uses of subject_img, such as an @BindView annotation on the holder, and make it agree. A simple test should inflate a row, create the holder, and check that subjectImageView is non-null and binding does not throw.